The trending and saved-videos lists build their row dividers with a bare numeric orientation value and a comment explaining that it means vertical. The intent should be readable from the code itself. The goal is clearer, less fragile setup that behaves the same as today.

Right now `TrendingFragment` creates its `DividerItemDecoration` with the literal 1, and a comment says this is the vertical orientation, matching the vertical `LinearLayoutManager`. `SavedVideosFragment` does the same. The code works, but it needs the comment, and the literal could drift from the library's meaning without anyone noticing. `DividerItemDecoration` has its own `VERTICAL` constant, so I'll pass `DividerItemDecoration.VERTICAL` and drop the comment in both fragments.

I could use `LinearLayoutManager.VERTICAL` to tie it to the layout manager, but the constructor takes the decoration's own orientation. Using the decoration class's constant is the most direct choice. The value should be the same as the old 1, so I expect no change in behavior. The drawable set via `setDrawable(R.drawable.divider)` and the other setup stay as they are. No new test is needed. A quick look that dividers still draw between rows in both lists is enough.